The fragments and receivers check null parameters and unset late-initialised fields through calls named only `h_2.e` and `h_2.i` from the `L4` package. A reader cannot tell from those names that one is a non-null parameter check and the other reports an unset property. I want these call sites to use the standard, self-describing Kotlin intrinsics throughout. Behaviour must stay exactly the same, but a failure at one of these points should be understandable from the code alone.

In this fragment, `J` and `z` call `h_2.e` on their `view`, `inflater` and the `navController` they obtain. The getter for `morseReader` and the `adUtils` check in `J` call `h_2.i` with the field name and then `throw null`. The surrounding comments already treat these as failing calls: the one in `J` says the `getMorseReader()` call fails if inject() never filled the player. So `h_2.e` is probably a not-null parameter check, and `h_2.i` probably throws the uninitialised-property exception. I need to confirm that against `L4.h_2` before I swap anything. The cause is purely readability. Nothing about the control flow is wrong.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the names these checks normally carry. I'm not adding a local wrapper with a nicer name, because that would just be another indirection to learn. I keep each `throw null` after the throwing call so the compiler still sees the branch as terminating, and the messages stay the same field and parameter names. The same import swap is needed wherever `L4.h_2` is used this way. That covers FragmentSupport, FragmentSettings, BootReceiver, PackageReplacedReceiver, CallbackHandler and SupportLinkListener, including the SupportLinkListener comment that names `L4.h_2.i`. A test should pin down that a fragment whose `adUtils` or `morseReader` was never injected still throws, with the field name in the message, before any listener is set.